In the available-premises list, rows sometimes show stale details from other rows after scrolling. A stockType 3 item can show another item's agency label. An item with an availability time can have its availability row missing. Asking rent or asking sale price rows can appear for items they don't belong to, and the purpose row can stay hidden once it has been hidden for some item. Each row should show only its own item's fields, whatever row was previously bound to that recycled view.

The adapter's bind method only ever sets some views one way. For a stockType other than 3 it writes "(Sole agency)" or the localized agent-building title into tvAgency. For stockType 3 it writes nothing, so a recycled holder keeps the previous item's text. Likewise llAvailableTime is set to GONE when availabilityTime is 0 but never made visible again. llPurpose is hidden when the purpose is blank but never reshown in the non-empty branch. The asking rent and sale price rows are probably shown conditionally further down in the lease/sales handling and never reset. This is the usual RecyclerView recycling problem: every branch has to assign state, not just the "off" branch.

The fix is to make each of these assignments symmetric. The braceless `if (stockType != 3)` already wraps the whole language if/else, so a trailing `else` attaches to the outer test, not the inner language check. That lets me clear tvAgency with an empty string for type 3. I add the matching VISIBLE branch for llAvailableTime, and set llPurpose VISIBLE alongside setting tvPurpose. For llAskingRent and llAskingSalePrice I reset both to GONE right before the leaseYn/salesYn checks. The later code probably turns them on when they apply, which is simpler than adding else branches inside each of those checks. I still need to check that those later checks actually do set them VISIBLE.

Existing quirks stay as they are: a zero availabilityTime still sets the date text to "immediate", and null leaseYn/salesYn still throw. A test should bind a stockType 3 item into a holder previously used by a sole-agency item and expect tvAgency to be empty. It should do the same swap for availability, purpose and the price rows in both directions.